A chute pulling items from the container above it does not take them out of that container. Its own inventory gets drained instead, so items are effectively duplicated or lost. Whatever the chute gains should come out of the block above.

Each tick, the procedure inserts into the chute's own slot 0, at the chute's position (x, y, z). The count it uses comes from the stack in slot `slotindex` of the block at y + 1. It then opens a block that looks up the block entity and runs its item-handler capability on `_slotid`, which is `slotindex`. That lookup uses (x, y, z), the chute itself, rather than the source at y + 1. So the removal step hits the chute's own slot with the source's slot index. The container above keeps its stack, and the chute's inventory probably loses items from whatever slot matches that index.

The fix is to point the lookup at y + 1 so the removal hits the same container and slot the count was read from. I am leaving the insert call as it is, and I still need to check the extract amount inside the capability lambda. A test should place a chest with a stack above a chute and tick it. It should then assert that the chest's slot shrinks by exactly what the chute gained, so the total item count is conserved. It should also check an empty source slot.